Setting or clearing group anonymity never reports back to the client. The service replies to such a request the same way it replies to any other message operation, not with a distinct anonymity event, so the waiting anonymity listener is never told whether the request succeeded. Results for these requests should reach the anonymity listener. Other message operations should keep reaching the normal operation-complete callback.

Today the event switch has its own case for a dedicated group-anonymity event code, 11, which forwards to anonymityListener.handleGroupAnonymity. The reply for an anonymity request evidently arrives as EVENT_OPERATE_MESSAGE, though. That case goes straight to eventDispatcher.onMessageOperationComplete, so the anonymity listener never hears about it. The dedicated case is dead code, and the constant behind it is misleading.

I'll have the EVENT_OPERATE_MESSAGE case ask anonymityListener first. handleGroupAnonymity returns whether the serial belongs to one of its own pending requests. If it claims the serial, the event is consumed. Otherwise it falls through to the normal dispatcher, so ordinary operations behave as before. I'm relying on the listener tracking its own serials, which I still need to check. I'll drop the unused constant and its case, and make sure nothing else still references EVENT_GROUP_ANONYMITY. A null listener must fall through cleanly. Tests should cover three things. An anonymity serial reaches the listener and not onMessageOperationComplete. An unrelated serial still reaches the dispatcher. With no listener set, operations dispatch normally.